When a bond-state broadcast reports that a device finished pairing, the scan screen saves and offers whichever row was last tapped, or row 0 if none was tapped. It ignores the device the broadcast is actually about. If the device paired from somewhere else, or the user tapped a different row, the wrong device is saved and the save dialog names the wrong device. The screen should save the device the broadcast names. It should offer the save dialog only when that device is in its list.

Right now the bond receiver in DetailsActivity handles a BONDING-to-BONDED transition by reading devices.get(selectedPosition). It passes that device to SaveDeviceTask and then calls showSaveDeviceDialog(selectedPosition). selectedPosition only records the row the pairListener last reported, so it is 0 until something is tapped. It has nothing to do with the broadcast. A pairing that finishes for any other device, whether from system settings or from a second tap, gets attributed to the wrong row. The broadcast already carries the right answer in BluetoothDevice.EXTRA_DEVICE, so I should read it from there.

The fix is to take the device from the intent's EXTRA_DEVICE parcelable and save that one. Only if it appears in devices do I show the dialog, at devices.indexOf(device_ref). A device paired elsewhere that never showed up in this list still gets saved but gets no dialog, because there is no row to point at. I considered keeping selectedPosition and only checking that its device matches the extra. That still drops devices that aren't selected, so I prefer the extra. The pairListener comment should now say the listener just records the last tapped row, since the receiver no longer reads it. indexOf depends on BluetoothDevice equality, which I expect to be by address; that is worth confirming.

In ScanTest, bondChange currently sends the broadcast without a device. It has to take a BluetoothDevice and put it in EXTRA_DEVICE. Each call then passes the device under test: PHONE in the paired/unpaired flow and SPEAKER in the found-then-bonded flow. The tests should confirm that the saved history row and the dialog follow the broadcast's device. The unpair branch should keep producing the "unpaired" toast.